The photo result handling in the user information screen matches request codes against bare numbers (20, 21, 22) and compares the SDK level against a bare 23. These values have to agree with whatever the photo helper uses when it starts the camera, album and crop screens, and nothing ties them together. Make the handling refer to the same named values so they cannot drift, with no change in behaviour.

In onActivityResult the switch routes camera (21), album (20) and crop (22) results by literal integers. Each branch does its own work: the camera branch builds a file URI up to API 23 and a FileProvider URI above that, the album branch takes data.getData(), and both then call cropImageUri(uri, 300, 300). The crop branch reads the header image file back from getUserHeaderImage(). The danger is that SelectPhotoCorpUtil starts these activities with its own codes. If one side is edited and the other is not, the result falls into the wrong branch or into none. I will switch on SelectPhotoCorpUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I still need to confirm that these constants exist with exactly those values and that they are static final ints, because a switch case needs compile-time constants. I also need to check that the helper itself launches with them rather than with its own literals.

I will also write the version check against Build.VERSION_CODES.M. That is 23, so the <= comparison keeps the same boundary: API 23 still gets a file URI and API 24 and up get the content URI. No other logic in the method changes. A test should check that each of the three codes reaches its own branch, and that the URI choice flips between API 23 and API 24.